The local variable names in `ItemCollectproductBindingImpl`'s binding method are hard to read. Names like `beanRmbjava`, `stringbeanDollarjava2`, `beanImagesA` and a drawable variable whose name runs to dozens of characters make it slow to see which bean property feeds which view, and invite mistakes when someone edits it. Sibling binding classes for browse products, collected subjects and the browse fragment have the same problem. I want short, consistent names across these classes that say what each value is, such as "the first image of bean.images". The binding behaviour must not change.

The binding method does one job. Under the `0x3L` dirty mask it reads `price`, `rmb`, `select`, `dollar`, `productName` and `images` from the `Product` bean. It also gets `beanPriceRMB`. It then builds the "¥" and "$" strings, picks `ic_checked` or `ic_uncheck` through `AppCompatResources.getDrawable` based on `beanSelect`, and takes element 0 of the image list when the list is non-null. Under the same mask it pushes all of these into `checkBox`, `dollar`, `dollarD`, `imageview`, `rmb`, `rmbD` and `tvTitle`. The logic is simple, but the locals hide it. Stray `java` suffixes, numeric suffixes like `1` and `2`, an `A` for index 0, and a drawable name that spells out the whole expression make the setter block hard to check against the reads.

I want each name to describe the value it holds. `beanRmbjava` becomes `beanRmb` and `beanDollarjava` becomes `beanDollar`. The prefixed strings become `stringbeanRmb` and `stringbeanDollar`, with no counters. The first image becomes `beanImages0`, so it sits next to the list `beanImages` and states the index. The drawable becomes `beanSelectCheckBoxDrawable`, which names its input and its target view. Only local names change. The statements, the conditions, the order of the reads, the dirty-flag checks and the adapter calls all stay as they are.

I could also tidy the structure, for example folding the null check on `beanImages` into a conditional expression as the browse product class does. I won't do that here. A pure rename can be checked by reading alone, and mixing structural edits into it makes any behaviour difference hard to spot. The existing comments about a null bean producing "¥null" and "$null", and a missing image list giving a null URL, still describe the code exactly. Keeping them accurate is another reason not to touch the logic.

Collisions are the main hazard. `Bean` (capital B) is the local copy of `mBean`, and `beanImages` is already the list, so the new `beanImages0` must not reuse either name. `stringbeanRmb` and `beanRmb` differ by prefix, so they don't clash. I should still confirm that none of the new names match a field of the class that a later line reads through an unqualified name. I need to replace every use of each renamed variable: the declaration, the assignment in the bean block, the derived-string block, and the setter block.

The same naming should hold in the sibling classes so a reader sees one vocabulary. In `ItemCollectsubjectBindingImpl` the per-product `ImagesA` locals become `beanProduct0Images0`, `beanProduct1Images0` and `beanProduct2Images0`. In `ItemBrowseproductBindingImpl`, `images2`, `StringBeanRmb`, `$ImagesDollar`, the long drawable name and the long image name become `beanImages`, `stringBeanRmb`, `stringBeanDollar`, `beanIsSelectCheckBoxDrawable` and `beanImages0`. `FragmentBrowseproductBindingImpl` gets names tied to `browseViewModel.state`. Each class keeps its own behaviour. Other binding classes probably have similar names, and they still need a look.

Since nothing should change, a test should pin the observable output. Bind a `Product` with known `rmb`, `dollar`, `productName` and a non-empty `images` list. Then assert that `rmb` shows "¥" plus the value, `dollar` shows "$" plus the value, `tvTitle` shows the name, and `setImageUrl` receives the first image. Toggle `select` to check the drawable switches between checked and unchecked. A null bean should still yield "¥null" and "$null" and a null URL without throwing.